Toast calls across the app still go through the old `ToastUtil` helper in `com.fenrovex.xxzc.view`. This includes the error toast in `ChargeStandardActivity`. The project has moved to `ToastUtils`, with explicitly named methods such as `showShortToast`. Every caller should use that one helper so toast behaviour stays consistent and the old class can be retired.

`ChargeStandardActivity` imports `com.fenrovex.xxzc.view.ToastUtil`. Its request callback's `onError(code, message, error)` calls `ToastUtil.show(message)`. The same pattern appears in many other screens, dialogs and a receiver. The goal is one toast helper everywhere, not a change to when toasts appear. In this file I swap the import and replace `show` with `ToastUtils.showShortToast`, still passing the server `message`. I keep `showShortToast` because it makes the short duration explicit. I avoid a thin compatibility wrapper, since that would keep the old name alive. Other callers that used `showSuccess` move to `showSuccessToast`.

This file has only the one call site. It is easy to miss some across the project, so I probably need a project-wide search for any leftover `ToastUtil.` references before the old class can go. A test should check that an error from the charge-standard request still shows the server message as a short toast.